In the shop service item code, several parameter names are misleading or unreadable. The refresh methods in the main service item activity take a ShopServiceItemBean called `map`, and the task constructors use `cn_`. These names should be renamed to say what the values are, so the code is easier to read and maintain, with behaviour left unchanged.

Today `refreshOffShelf` and `refreshOnShelf` take a ShopServiceItemBean but name it `map`. That suggests a Map, probably left over from an earlier data shape. They pass it straight to `offShelfFragment.addItem` and `onShelfFragment.addItemToTop`. The reload, timeout and list-parse task constructors name their ShopServiceQueryCallback `cn_`, which is unclear, and store it in `owner`. I am renaming these to `item` and `queryCallback`. The names then match the types and the comment about inserting at the top versus appending still reads right.

This is a pure rename of parameters. Method signatures, field names like `owner`, and call targets all stay the same, so callers need no changes. Java parameter names are not part of the binary interface. I am not renaming `owner`, because other code probably refers to it and that would widen the change. A compile is enough to check the change. Existing behaviour tests for on-shelf items going to the top and off-shelf items being appended should still pass unchanged.